In the client code that draws a bar onto container screens, the bar's vertical position passes through a needless intermediate variable, inventoryLabelY, which is then copied into barY. Collapse it so the position is computed once, with no change to where the bar appears.

Right now the method computes inventoryLabelY as guiTop plus screen.getYSize() minus 97, then later assigns barY from it without changing the value. The bar sits on the inventory label line, but naming that value separately and copying it a few lines down makes the reader track two names for one number. I'll compute barY directly at the point where the label-line arithmetic is explained. I'll reword the comment above it so it says the bar sits on the label line, 97 pixels above the screen's bottom. The 3-row chest example, 168 high giving guiTop + 71, stays as written.

Nothing about the result changes. barX, the 90 by 16 bar size and the 2-pixel backdrop margin are untouched, and so are the draw calls that read barY. I still need to check that no later code in the method uses inventoryLabelY. For a test, rendering over a 3-row chest should still put the bar at guiTop + 71.